Logging calls across the SDK reach RtcLogger's methods directly on the object. We want every caller, including the signal transport's message and request logging, to go through a single `RtcLogger.instance` accessor. That gives one uniform entry point to the logger, with the output left exactly as it is today.

In SignalTransport, three places log directly through the RtcLogger object, all under the "RTCTransportHandler" tag. The first is the catch around message handling in onMessage, which logs an error. The second is the request callback's onSuccess, which logs at debug level. The third is its onFailure, which logs at error level. RtcLogger is a Kotlin object, so these calls bind straight to the singleton. I am adding an `instance` getter on RtcLogger that returns `this`. That gives callers one place to reach the logger, which probably makes it easier to redirect later. For now, behaviour is identical because the getter hands back the same object.

I am not changing the tags, levels or message text. I am only changing the receiver. The same rewrite applies to OkHttpProvider, the stats starters, the SDP and ICE callbacks, RTCUser, VideoRecorder and others. Any remaining direct `RtcLogger.` method calls elsewhere still need a look so the codebase stays consistent. A test should pin down two things: `RtcLogger.instance` is the same object as `RtcLogger`, and a request failure still logs the same errorCode/errReason line.